When the saved active page layout is restored, the local array holding the split entry is called SplitPageFormatIDList, although it holds page layout IDs, not page format IDs. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the branch where SavedLayoutIDListIdx is greater than zero, the code splits SplitID[1] on "!" into a local array. Element 0 is the active page layout, which is printed and checked against PageLayoutIDMap through iArtIDUtils.getUniqueID. Element 1 is split on "," into PageLayoutIDList. The local is named SplitPageFormatIDList, probably copied from page format handling, so it suggests the wrong kind of ID. I am renaming it SplitPageLayoutIDList to match PageLayoutIDMap and PageLayoutIDList. I am only renaming, not extracting a helper or restructuring the parse, so the risk stays small and the change fits the other naming cleanups going on now.

The variable is local, and every use sits in the same few lines: the printout, the containsKey check and the split of element 1. Nothing else needs to change. Behaviour does not change. That includes the early return of false when the ID is missing and the indexing that assumes at least two parts. A test, if any, only needs to confirm that a saved layout string still restores the same active layout and list.